The recordings header lambda still calls and documents `RecordingsPanel`, but that composable is now named `RecordingsPage`. With the old name, the replay path through `RecordingsListHeader` no longer matches the component. It should render the page again from only a composer, with unchanged arguments and flags.

`RecordingsListHeader` is a Function2 that holds every argument of the recordings composable as a field. When it is invoked it ignores the second object's value and calls into `RecordingComponents` with those fields, the composer and the fixed `u_2.M(817889281)` flags. The component it calls is now `RecordingsPage`, so the call and the class comment both need the new name. `RecordingsPage` probably declares the callbacks with specific types, and the fields here are stored more loosely. So I cast `$onClick` and `$onDismiss` to `jm.a_2`, and the four state fields `$firstState` through `$fourthState` to `jm.c_2`. The other arguments, their order and the flags stay as they are.

I would rather cast at this one call site than retype the fields and the constructor. The constructor's callers probably pass these values as they are, and changing it would spread the edit. The catch is that a wrong field value would now throw a ClassCastException when the lambda runs instead of failing to compile. I still need to check that the code that builds this lambda passes values of those types. A test should invoke the lambda with a composer and confirm that `RecordingsPage` receives the same instances in the same slots.